The order-entry test class mixes two styles. Most tests check service results and database rows directly. One test instead drives the bill page in a simulated browser: it types a price of 3.5 into the grid, clicks save, and checks the stored price. That browser-driven test does not belong in this class and should be taken out. Afterwards the class should hold only its service-level tests, and it should carry no import that nothing uses.

Most tests in this class call the service layer and assert on what comes back. One example is checking `order.head().getInt("Status_")` and the `OrdNum_` value in `partstock`. The exception is `priceTypedInGridKeepsItsDecimals`. It clears the `tboptions` rows for `TB_='OD'`, replaces customer C802, part P802 and the warehouse row, then opens a `BillPageClicks` session on `TFrmTranOD.appendHead?code=C802`. It sets the `OriUP_` cell of row 1 to "3.5", clicks 保存, and asserts that `ordb.OriUP_` for that `TBNo_` is 3.5. It is the only code in the file that uses `HtmlPage`, so that import goes away with it. `HttpClient` and `HttpResponse` probably stay because other tests still use them, but I should confirm they do.

I am removing the test rather than rewriting it as a service call. Its whole point was to confirm that a value typed into the grid survives the page round trip, and a service-level version would check something different. I am also not moving it here as some other variant. Whether decimal-price coverage should live in a UI-level suite needs a look; I won't assume it already exists.

Edge cases come from the shared data setup. This test deleted and re-inserted C802, P802 and the 仓库 warehouse row, and deleted the OD options. I need to check that no remaining test in the class quietly relied on those rows or on the options being cleared. `BillPageClicks` itself stays as it is, since other classes may still use it. After the removal, the class should compile cleanly with no unused imports. The remaining order test should still pin down status 1 and `OrdNum_` 2 for P801.